The loyalty profile fragment has fallen out of step with the reworked ClubCardPresenter contract, the toolbar base fragment, the navigation controller and the client-service sheet, so it no longer builds. Tapping "refer a friend" also shows the loading indicator and never hides it, so the next screen opens behind a spinner. The fragment should build again and call the current presenter and base-class API. The profile and each tap (personal data, preferences, transfer points, refer a friend, delete account, logout) should reach the intended presenter action. Any screen opened after a loading indicator should hide that indicator first.

Today the fragment drives everything through presenter methods named load…: loadTierInfo, loadPointsBalance, loadQualifyingPoints, loadQualifyingProgress, and so on for affiliations, additional cards, status match, retro credit, wallet status and transfer points. It implements view callbacks named showPointsBalanceQualifying, showLoading, showConsents and showReferFriend. It inflates through inflateLogoToolbar, declares its own viewCache as a plain val, opens ClientServiceBottomSheet and calls NavigationController.reset on logout. The presenter, the base fragment and the surrounding classes have moved on, so none of these names line up any more. The overrides no longer match the ClubCardView interface, and the base class now declares viewCache itself.

The fix is to align the fragment with the current API instead of adding shims on the other side. In onCreateView, inflateBaseLayout takes the same layout and ToolbarType.LOGO arguments. The viewCache becomes an override var, because the base declares it as a mutable property. The same LinkedHashMap initialiser is kept, so views are still cached by resource id for the life of the hierarchy. The profile-setup block keeps its ten presenter calls in the same order, mapped one to one onto the notify…/show…/check… entry points. It still assigns accountStatusMatchContainer before the status-match call, because showStatusMatch writes only through that reference. The comment has to name notifyStatusMatch now, or it points at a method that no longer exists.

The tap handlers need care, because several names have shifted between actions. Personal data now goes to loadAccountDetail, and preferences goes to fetchConsents (formerly loadPreferences). Transfer points goes to loadTransferPointsInfo, and refer a friend goes to refreshAccountStatus. A naive rename would easily cross these wires, for example by leaving personal data on fetchConsents. The callbacks follow the same pattern: showQualifyingBalance fills the qualifying points text, showProfileLoading shows the HomeActivity spinner, showConsentsSaved hides it and opens LoyaltyConsentsActivity, and showWalletPass opens LoyaltyReferFriendActivity. In the delete-account confirmation, the "url" extra for MainWebview is now filled from presenter.getAuthToken(). Whether that value is really something MainWebview can load as a URL still needs a look against the presenter.

The loading bug comes from the refer-friend path. onReferFriendTapped shows the spinner, and the old comment admits that the follow-up screen opens behind it, because showReferFriend never called hideLoading. The new success callback, showWalletPass, hides the spinner before starting the activity, so it mirrors showConsentsSaved and the existing hide path. I'm updating the comment to say that showWalletPass or showError hides it again. I'm relying on the presenter to route refreshAccountStatus failures to showError. I'll confirm that, otherwise an error would strand the spinner again.

Elsewhere, ClientServiceSheet replaces the old bottom-sheet class. It is still shown with the same tag, "client_service_bottom_sheet", on the activity's supportFragmentManager. Logout calls NavigationController.resetSearch. I should check that resetSearch clears whatever state reset used to clear, and not only search state, so nothing stale survives a logout. In SalesforceWebService several members go from private to internal: tag, tierCardEnabled, cardNumberEnabled, walletEnabled, getTierData, getLoyaltyProgramMember and checkClubCardActive. That is probably so the presenter or tests can reach them.

A test should pin down four things. Each tap must invoke the intended presenter method, especially personal data → loadAccountDetail and preferences → fetchConsents, which are easy to swap. Setting up the profile must trigger all ten presenter notifications, with accountStatusMatchContainer non-null before notifyStatusMatch runs. After showWalletPass the HomeActivity loading indicator must be hidden, and the refer-friend screen must start. Finally, showQualifyingBalance must write into qualifyingPointsValue, not the available points field.